The retry helper's error mapping refers to the exception types it catches through short, unclear names (`i_2`, `w_2`) and reads an opaque field chain (`exception.a?.c`). Nobody can tell which HTTP or JSON failures land in which `Failure` bucket. The mapping should name the real Retrofit and Moshi exception types and accessors, so the classification can be read and reviewed with confidence.

Today `retryApiCall` catches an exception and sorts it in a `when`. An `i_2` becomes `Failure.HttpErrors`, built from `exception.a?.c.toString()`. `SocketTimeoutException` becomes `Timeout`, `UnknownHostException` becomes `UnknownHost`, any other `IOException` becomes `Network`, a `w_2` becomes `Data`, and everything else becomes `Other`. Judging by the buckets and the field use, `i_2` is probably Retrofit's `HttpException` and `w_2` Moshi's `JsonDataException`. I switch the imports and checks to those names, and I read the error-body text through `response()?.errorBody()` instead of the unclear field chain. I keep the branch order as it is, because the comment says timeout and unknown-host extend `IOException` and must stay above that branch. I'm only renaming, not redesigning the `Failure` types. Calling `toString()` on the error body probably doesn't give the body text, and that deserves its own look later.

The same renaming has to happen wherever these types appear. `WallpapersRepository` has a matching catch block and uses callback code (`Call`, `Callback`, `Response`), and the weather API interfaces use the Retrofit HTTP annotations. A test should pin each branch to its bucket: an `HttpException` maps to `HttpErrors`, the two `IOException` subclasses reach their specific buckets rather than `Network`, a plain `IOException` maps to `Network`, `JsonDataException` maps to `Data`, and anything else maps to `Other`.